The receive-order screen's code is hard to read and maintain. It has misspelled helper and variable names, and names that describe the wrong thing: the navigation chooser popup is called a "digging" popup, and longitude is held in a variable meaning "map". The map-app checks repeat raw package strings. There is an unused import, there are unused view lookups, and one visibility call is duplicated. The code should be tidied so the names say what they mean and the dead code is gone. On-screen behaviour must stay exactly the same, because this screen drives an order through its steps.

The activity works, but its names mislead. The helper that dims the window is called setBackGroundAlaph and takes a parameter named alaph. The installed-app check is isAppInstanlled. The cancel button in the navigation chooser is cacel, and the popup itself is popupWindowDigging, though it is the daohang (navigation) chooser. In the location callback the parsed longitude is called ditu, which means "map", not "longitude", while its partner is correctly weidu. The camera update is cameraSigma. None of this changes what runs, but each name makes a reader stop and work out what the thing really is.

I'm renaming rather than restructuring. The helper becomes setBackgroundAlpha(float alpha), the check becomes isAppInstalled, and the popup becomes popupWindowDaohang to match the menuDaohang naming already used on this screen. ditu becomes jingdu so that the LatLng reads weidu, jingdu. cameraSigma becomes cameraUpdate, and cencel_order becomes cancelOrder. Both helpers are private, so their callers are all in this class, and I can update every call site here. The resource id R.id.cacel_daohang keeps its spelling. Renaming it would also mean editing the layout XML, and I want this change to stay inside this one Java file, so only the Java local changes.

The three map-app checks pass literal package strings: "com.autonavi.minimap", "com.tencent.map" and "com.baidu.BaiduMap". I'll switch them to AUTONAVI_PACKAGENAME, QQMAP_PACKAGENAME and BAIDUMAP_PACKAGENAME. Nothing else changes with this, so those constants have to be declared in this class or an ancestor already, probably next to the invoke methods. I still need to confirm that they exist and that their values match the old literals exactly, including the capitalisation of "com.baidu.BaiduMap". If a value differs, the gaode, tengxun or baidu branch would quietly fall through to its not-installed path.

Next is the dead code. The only use of the android.app.ActionBar import is ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the order popup. Those are inherited from ViewGroup.LayoutParams, which the navigation popup already uses, so I switch to ViewGroup.LayoutParams and drop the import. There are two comment popups, and each one does findViewById(R.id.comment_tv) into a TextView named tv that is never read, so both lookups go. In the step-3 branch, menuDaohang.setVisibility(View.GONE) runs twice in a row, and I remove the second call. Dropping the unused lookups can't change behaviour, because findViewById has no side effects.

Some things must stay exactly as they are. The dismiss listener still restores alpha to 1.0f, so every way of closing the chooser undims the window. Each map button still dismisses the popup before it checks for and launches the app. The type == 1 || type == 2 branches still call sumDistance with HomeActivity's coordinates and start_id. The CameraPosition still gets zoom 16f, tilt 45f and bearing 45f. One thing I notice is that onDismiss calls dismiss on its own popup. I'm keeping that out of this change and not relying on it.

A test should confirm that nothing changed in behaviour. Opening the navigation chooser should dim the window to 0.5, and both cancel and tapping outside should bring it back to 1.0. With each map app installed and then uninstalled, the matching branch should launch the app or take its fallback, which checks that the constants resolve to the same packages. After a driver-location update, the camera should centre on the parsed latitude and longitude in the right order. The order popup should still open full width, and the step-3 transition should still hide menuDaohang and show receiveOrderTv.